The dependency holder types passed into the game screen have names that no longer say what they are for. What the help panel is built from is called ThumbnailLoader. The leaderboard panel's holder is FactoryArgs. The exit hook is AppServices, and others are plural "Panels" names. Anyone wiring or reading the screen's factory has to guess which object feeds which panel. I want these types, and the providers in the screen's dependency factory, named after the panel or role they serve, matching the field names the game screen already uses. Behaviour and wiring order must not change.

GameScreenDepsFactory holds one Provider per GameScreen constructor argument. Its get() resolves each one and passes the values positionally into the screen. Its constructor asserts that each provider is non-null and stores it, and a static factory method forwards the same list in the same order. The provider names follow the type names: thumbnailLoaderProvider, menuPanelsProvider, settingsPanelsProvider, factoryArgsProvider, screenFactoryProvider, aboutPanelsProvider, helpPanelsProvider, appServicesProvider. GameScreen itself already names the matching fields by role: helpPanelDeps, mainPanelDeps, settingsPanelDeps, leaderboardPanelDeps, computerMenuFactory, aboutPanelDeps, helpContent and exitHandler. Reading across the two files, the name of a ThumbnailLoader field is helpPanelDeps and the name of a FactoryArgs field is leaderboardPanelDeps. The type names give no clue.

The cause is plain naming drift. The holder classes are thin bags of providers, such as a menu skin and strings, and their names describe something they no longer are. I am renaming the types to match what GameScreen already calls them: HelpPanelDependencies, MainPanelDependencies, SettingsPanelDependencies, LeaderboardPanelDependencies, AboutPanelDependencies, HelpContent and AppExitHandler. In this factory, every field, constructor parameter, assert and static-method parameter takes the role name. So helpPanelDepsProvider, mainPanelDepsProvider, leaderboardPanelDepsProvider, computerMenuFactoryProvider, helpContentProvider and exitHandlerProvider each line up one-to-one with a GameScreen field. OnlineMenuDependencies, TwoPlayerDependencies and ScreenFactory keep their type names. Their providers still get shortened to onlineMenuDepsProvider and twoPlayerDepsProvider, and ScreenFactory's to computerMenuFactoryProvider, so the whole list reads consistently.

The code suggests another route: keep the old type names and rename only the locals in the factory. That would leave the mismatch sitting in GameScreen's field declarations, and in the component where the holders are built with new ThumbnailLoader(...) and the like. Renaming only the factory fixes the symptom in one file and keeps the confusing vocabulary everywhere else. Renaming the classes themselves is the change that matters. The factory then has to follow, because its field types change anyway.

The main risk is the positional wiring. get(), the constructor and the static create method all pass arguments by position. A rename done carelessly could swap two entries of compatible type; every slot is a distinct type, though, so the compiler would catch most swaps. I keep the order exactly as it is: the help panel holder, then main, settings, online menu, settings store, leaderboard, computer menu factory, two-player, about, game services, scheduler, help content, and on to the exit handler, tutorial feature and repository. The assert-then-assign pattern stays, including its note that a null provider is stored when assertions are off. One oddity: the HelpPanelDependencies class comment still talks about a splash panel. The component also seems to fill the help-content slot from something splash-named. That probably deserves a separate look, but it is out of scope here.

Beyond this file, the holder classes are renamed in place. GameScreen's imports, field types and constructor parameters change, and so does the component that builds the holders. That component also takes AppExitHandler in its constructors and uses LeaderboardPanelDependenciesFactory in place of FactoryArgsFactory. Whatever else constructs these holders or references AppServices or HelpPanels, such as the platform launchers and panel classes, still needs a search so nothing is left on the old names.

Since no behaviour changes, compilation is most of the check. A useful test would still build the factory from distinct stub providers and call get(). It would then assert that each GameScreen field holds the instance from the matching provider: helpPanelDeps from helpPanelDepsProvider, leaderboardPanelDeps from leaderboardPanelDepsProvider, exitHandler from exitHandlerProvider and so on. That pins the positional order against a future slip. With assertions enabled, a null provider passed to the constructor should still fail.